The preview-video screen's presenter is typed against a model interface called AdModel, which has nothing to do with ads. Several other presenters have the same problem. The contract types should be named after the screen they serve, so the wiring is readable and nobody mistakes it for ad code.

Right now PreviewVideoPresenter extends BasePresenter with AdModel and LoadingView, and its injected constructor takes an AdModel. The interface itself is empty apart from extending IModel, and PreviewVideoModel implements it. So the name is misleading, not functional. The same mismatch shows up elsewhere: PictureLiteracyPresenter uses ConfigModel, UserAgreementPresenter uses DownloadModel and GuideView, and TextSpeechResultPresenter uses HistoryModel and ProfileView.

I'll rename the interface to PreviewVideoContract in place, in the same package, rather than add a new interface beside AdModel. A parallel type would leave two empty markers and a choice about which one Dagger binds. After the rename, the presenter's import, generic parameter and constructor have to change, and so do PreviewVideoModel's implements clause and the Provider types and doc comment in PreviewVideoPresenterFactory. LoadingView stays as it is. Whatever module binds PreviewVideoModel to the interface probably still needs a look. A compile plus a check that the activity's component still resolves the presenter is the meaningful test.